The sync client API uses long, inconsistent method names: connectToChannel, startVideo, stopVideo, logStatus, startVideoAt, changeVideo and the like. Different classes in the hierarchy use different verbs for the same idea, which makes overrides easy to get wrong and the interface hard to learn. The public sync client methods should be renamed to the short names callers use (connect, start, stop). The hybrid Cast client must keep behaving exactly as it does now.

SyncHybridClient extends DefaultSyncClient. It overrides connectToChannel to call the parent and then register itself as a remote media player status listener. Its disconnect calls the parent, unregisters the listener and calls logStatus. Its startVideo and stopVideo overrides send commands straight to the Cast facade without calling super. The base hierarchy is moving to connect, start, stop and logState. Once that happens, these overrides carry @Override on methods that no longer exist and will stop compiling. If they somehow stayed as plain methods instead, callers of the new names would bypass the hybrid behaviour.

So I rename the three overrides to connect, start and stop, change the super call in connect to match, and switch logStatus to logState. I keep the bodies the same, including not calling super in start and stop, which the comment there marks as deliberate. The parallel renames in DefaultClient, DefaultSyncClient and SyncClientExtension come with this. I still need to check the remaining callers elsewhere in the project. A test should pin down that connect still registers the listener after the parent connect. It should also check that start loads media on the Cast facade, stop calls the facade's stop, and disconnect unregisters the listener.